Across the activities and fragments, every view lookup is still wrapped in an explicit cast, such as casting the result to ProgressBar, ListView, SwipeRefreshLayout or TextView. These casts are noise, since the compile SDK's generic findViewById already returns the declared type. Lint also flags them as redundant. The lookups should read cleanly with no change in behaviour.

In RecadosActivity's onCreate, the ProgressBar, ListView, SwipeRefreshLayout and TextView are each fetched through findViewById and then explicitly cast before being assigned to fields. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts redundant. They are also a source of warnings, and they are one more thing to keep in sync if a field's type ever changes. I will simply drop the casts. I am not switching to view binding or another lookup mechanism: this is a cleanup pass with no behaviour change, and it should not restructure the screens.

The runtime semantics are unchanged, because the inferred generic still performs a checked cast at assignment. A layout mismatch would therefore still throw ClassCastException. The same cleanup applies to the other screens. NotificacoesActivity uses the same pattern through findViewById, and AulaFragment, CursoFragment, FinancasFragment, InicioFragment, ModuloFragment and IMCastFragment use it through rootView.findViewById, and there are probably more elsewhere. No new tests are needed. Compiling and confirming each screen still inflates and loads its list is enough.